Tapping an edge push notification, or the Advance row in settings, opens the edge panel but ignores what the message asks for. The "type" extra should open the buy offer (advance), the rating prompt (rate), the store page for the package in "id" (suggest), or the web page at "id" (web). This must also work when the panel is already open. Separately, the floating edge handle stays on screen over the open panel. It should hide while the panel shows and come back when the panel closes.

Right now EdgeActivity's onCreate sets up the pager and stops there. Nothing reads the "type" or "id" extras that the messaging service puts on the tap intent, so every edge push just shows the panel. I'll add one routing method that reads both extras and dispatches. advance goes to showBuyDialog, rate to EdgeWallpaperUtils.showRatingDialog, suggest to openStoreListingFor with the id, and web to an ACTION_VIEW of the parsed id. I'll call it from onCreate and also from onNewIntent, because a tap that arrives while the activity is already running would otherwise be lost. The web case is wrapped in a try/catch, since a missing or bad address, or no browser, shouldn't crash the panel. A missing or unknown type falls through and does nothing.

For the handle, I'll set EdgeWallpaperUtils.installed and send the com.smart.hide_edge broadcast in onStart, then clear the flag and send com.smart.show_edge in onStop, so visibility follows the panel's lifecycle. EdgePeopleService probably already listens for these actions, but I still need to confirm that. Tests should deliver a real push, send its content intent, and check the intent the panel starts for each type, plus that the rating dialog shows. They should also check that the service's root view is GONE while the panel is up and VISIBLE after it stops.